The search results page always shows the generic recommended scenic accounts in its people row, whatever was searched. Searching "西湖" should show the scenic accounts whose name, alias, city or address holds the word, and tapping one should open that spot's page. When no account matches, the row should fall back to the recommended accounts as it does today.

Today SearchResultActivity calls getRecommendPeople on start and fills the people row from that answer alone. onGetHotPeopleDataSuccess is empty because SearchHotPeopleBean has no fields. So the row never reflects the word. In SearchJobsTest, the "西湖" case taps the recommended "黄山" and expects hot_people_id "3". I plan to make SearchHotPeopleBean a ResponseListBean of ScenicAreaBean rows. The activity will request getHotPeople first. When the rows are null or empty, it calls getRecommendPeople, so the existing fallback stays and no second code path is needed. Each ScenicAreaBean maps to a PeopleHotBean using its id, its sceneryName and the first picture's path, or null when there are no pictures. I pull the row-building out of the recommend handler into a shared showPeople, so both answers put the row at the top and replace it across refreshes in the same way.

The test has to pin down three things. For "西湖", the people row shows "西湖", not "黄山". Tapping it opens ScenicHomepageActivity with hot_people_id "1", which is probably the fake backend's id for that account and still needs checking. For "火星", where nothing matches, the row still shows "黄山" from the recommendations. I match text only inside recycler_view_people_hot, because "西湖" also appears in the video titles and headers.